In the group vouchers screen, the voucher list handler cannot reload or fetch the next page by itself, and the screen does not remember how many pages the server reports. "Load more" therefore cannot tell when it has reached the last page. The list should page cleanly and stop at the end.

Right now `loadVouchers(int from, String status)` in GroupVouchersMain is private. It shows the loading dialog and builds a `List<NameValuePair>` of request parameters. When `from` is 2 it also sends `pageNo` and then increments it. The response goes to a `VoucherListHandler` built with `this`. That handler probably has to start a follow-up load, and it probably also needs to store the total page count from the response. Neither is possible while the method is private and there is no field to hold the count.

I'll add a `protected int totalPages` next to `pageInfo` and `pageIndex`, and make `loadVouchers` package-private. That is the smallest widening that lets handlers in the same package reach it, and I see no reason to make it public. I'll declare `params` as `ArrayList` instead of `List`, which probably matches what the request helper expects. The same edit is needed in VouchersListActivity, VouCanUseListActivity, GetPwdActivity and UserCenterActivity, and the unused `List` import goes away in the first three. A test should check three things: a next-page load sends the current `pageNo` and advances it, a refresh sends no page parameter, and no further load is requested once the page counter has gone past `totalPages`.